The shared base classes for fragments and activities both keep the pull-to-refresh layout of the current request in a public property called `srLayout_`. The trailing underscore and the abbreviation make it awkward to read and out of step with normal Kotlin naming. It also looks too much like the `srLayout` parameter the request methods take. Subclasses that read or set this property have to use the odd name too. I want the property to have a clear, conventional name in both base classes. Loading, success, failure and no-internet handling must behave exactly as before.

Both `BaseFragment` and `BaseActivity` hold a nullable `SwipeRefreshLayout` in a public `var srLayout_`. Each request method takes a `srLayout` argument. When that argument is non-null it is copied into the field. `setStateLoading`, `setStateSuccessful`, `setStateFailed` and `setStateNoInternet` then read the field to decide whether to toggle refreshing through `setSrLayoutToRefreshing` and `setSrLayoutToNotRefreshing`. The "no internet" path also shows an error dialog when the field is set. The logic is fine. The problem is only the name: the trailing underscore was probably added to tell the field apart from the parameter, and it reads as a leftover.

I'm renaming the field to `refreshLayout`. I considered renaming it to `srLayout` and writing `this.srLayout = srLayout` in the request methods. That would make the parameter shadow the property in every method that takes it, and a missed `this.` would silently read the parameter instead of the property. A name that differs from the parameter avoids that trap. I'm leaving the `srLayout` parameter names and the public `setSrLayoutTo...` method names alone. Callers use those directly, and renaming them would widen this into an API change across every screen.

The two base classes need the same treatment so they stay parallel. That means every assignment in the request methods, including the third request variant in `BaseActivity`, plus the null checks and dereferences in the refresh helpers and all four state functions. The explanatory comment in `BaseFragment` mentions the field by name, so it has to follow. Because the property is public, I still need to search the subclasses and anything else in the project for `srLayout_`. I'd expect some screens read or reset it directly, and those references will stop compiling until they are updated.

This should be a pure rename. The null-argument handling stays as it is: a null `srLayout` does not overwrite a layout stored by an earlier call. The `requestCode` overwrite and the independence of the refresh indicator from the loading dialog are also untouched. I'm not trying to change any of that here. Mixing behaviour changes into a rename would make it harder to check.

A test should confirm the state machine is unchanged under the new name. Passing a layout should set `isRefreshing` to true during loading and back to false on success, failure and no-internet. With a layout present, no-internet should show the error dialog even when the loading message is empty. With no layout and an empty message, no refresh toggle or dialog should occur. Beyond that, a clean build of all subclasses is the main check that no reference to the old name remains.